The message list row layout has had its view IDs renamed, and the message adapter still points at the old ones, so the module no longer builds and the message list cannot appear. The adapter needs to bind to the row's current views while keeping behaviour the same. Each row should still show the date part of the start time and the subject, in bold with both indicator icons when unread. It should show the gray HTML content, a checkbox that stays in sync with the item's selection, and open the message by its id when tapped.

Right now the row holder writes the first space-separated part of `startTime` into `tvAddDate` and the subject into `tvMsgTitle`. It sets the title's weight and the visibility of `ivRead` and `ivDelRead` from `readStatus.toApiBoolean()`. It puts the HTML-parsed content in its gray span into `tvMsgContent` and drives `cbRemove` from `item.isSelected` with a click listener that calls `selectMsg` or `deselectMsg`. A safe click on `clMsg` passes a bundle holding only `msgId`. The generated binding no longer has those fields because the layout's IDs changed. The logic is fine and only the references are stale.

I plan to keep every statement as it is and point each one at the view that now holds the old view's place. The date goes to `titleText`, the subject and its bold/normal typeface go to `timeText`, and the two indicators go to `statusImage` and `avatarImage`. The content goes to `contentText`, the checkbox becomes `checkBox`, and the row click moves to `contentLayout`. Some new names do not describe what they hold. The date goes into something called a title and the subject into something called time. So I still need to check the layout to confirm that each new ID sits where the old view was and has the matching view type. Renaming the IDs back in the layout is another option. But the layout has already moved on, so the adapter follows it.

Both branches of the read check must still set the typeface and both icons, because recycled holders keep the state of their previous item. The checkbox's checked state must still be set before its listener is attached. A test should bind a read item and an unread item and check the typeface and icon visibility. It should check that the date part and subject show in the intended views and that the checkbox reflects `isSelected`. It should also check that tapping the row passes `msgId` under `PersonalMessageId`.